The shared static helper in the photo auth activity that prepares a captured photo for the in-screen preview has a misspelled, misleading name. It reads as if it rotates the image, yet its own comment says it scales the picture to 320x480, and every caller passes an angle of 0. Several activities call it to show their "view photo" previews. Please give it a name that says what it does, with no change in behaviour.

The method is public static on BpLdswPhotoAuthActivity and takes an int angle and a Bitmap. Its leading comment says it scales the image to 320x480, and it starts by building a Matrix and reading the original width. Every call I know of passes 0 for the angle and a freshly decoded file bitmap, then shows the result in the preview ImageView. Those calls are the chakan buttons here, in BpLdswShouKuanAuthActivity, in BpDysjApplyGRActivity and in BpDysjApplyMERActivity. So the name "rotaingImageView" has a typo and also points readers at rotation rather than the preview scaling its comment describes. I plan to rename it to scaleForPreview and leave the signature alone. Dropping or reworking the angle parameter is tempting, but that changes behaviour, and I would want to read the rest of the body first to see what it does with angle.

Because it is public static and called across classes, every call site in the other three activities has to change at the same time or the build breaks. I should also search the project for any other reference, including reflection or string lookups, though a plain Java call is the likely case. No test is needed for behaviour, since none changes. At most, a check that the renamed helper still returns a bitmap at the expected preview size for a known input.